Several screen contracts each declare their own copy of the collect/praise presenter methods (addCollect, cancelCollect, addPraise, cancelPraise) and the matching view callbacks. The copies drift apart, for example in parameter types. They should share one definition so these actions stay consistent across screens and are easier to maintain.

In MediaShortVideoWrapper the Presenter extends IBasePresenter and declares addCollect, cancelCollect, addPraise and cancelPraise, each taking Parcelable. The same four methods are repeated in BaseNewsListFragmentWrapper, VerticalVideoWrapper, DetailWrapper and NewsDetailActivityWrapper. NewsDetailActivityWrapper even uses concrete param types such as AddCollectParams instead of Parcelable. I'm moving these into a shared CollectPraiseWrapper. Its Presenter extends IBasePresenter with the four Parcelable methods. Its View holds default no-op handleAddCollect, handleCancelCollect, handleAddPraise and handleCancelPraise.

Here the Presenter simply extends CollectPraiseWrapper.Presenter, and the IBasePresenter import can go. The media-specific methods such as mediaAddCollect stay because they are not shared. I'll keep a mixin View interface rather than a common base class, since the contracts already extend IBaseView. The one risk is in implementers: NewsDetailActivity's presenter must switch to Parcelable parameters, and its view callbacks now become optional defaults. I still need to check that every implementing presenter compiles with the widened signatures.